The video editing screens (reverse, compress, slow motion, video-to-GIF and the others) are full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout)`, `(ImageView)`, `(VideoView)`, `(SeekBar)` and `(TextView)`. With the current SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides warnings that actually matter. Please clean these screens up so the view lookups no longer produce redundant-cast warnings. The screens must behave exactly as before: same views, same listeners, same sizing and layout rules.

In `onCreate`, this activity looks up each view and casts the result to the type of the field or local it goes into. `r222` and `rl_toolbar` are cast to `RelativeLayout`, `videoreverse` and the two preview buttons to `ImageView`, `videoview` to `VideoView`, `seekVideo` to `SeekBar`, and the title and the two seek labels to `TextView`. Right after several of the lookups the code sets layout params scaled from the 1080 x 1920 reference or attaches a listener. None of that depends on the cast syntax itself.

The warnings come from `findViewById` now being declared generically, returning `T extends View`. I expect the project compiles against an SDK where that signature applies, because the IDE marks these casts as redundant, but I'll confirm the compile SDK before relying on it. With the generic signature, the compiler infers `T` from the assignment target, so `rl_back = findViewById(R.id.rl_back)` already yields a `RelativeLayout`.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local. I'm not adding a helper or a view-binding layer. Either would change how the screens are wired, and it wouldn't be a warning cleanup anymore. In the sibling activities I'll leave casts where the lookup is passed inline as an argument, as in `Utils.setFont(this, (TextView) findViewById(R.id.title))`. There the target type comes from the parameter of `setFont`, which I haven't checked, so keeping the cast is the conservative choice. This file assigns the title to a local first, so its cast can go.

One edge case is worth thinking through. If a layout ID ever pointed to a view of a different class, would the failure move? It wouldn't. Because of erasure, the compiler inserts a checkcast at the assignment, so a mismatch still throws `ClassCastException` on the same line it does today. Another point: inference only works if each field's declared type matches what the code expects. Since the existing casts already matched the field types, the inferred types are the same. The layout-params arithmetic, the `addRule` calls, the margins, the comments and the listeners all stay as they are.

The same pattern repeats in `VideoCompress`, `SlowVideo` (including the `BubbleSeekBar` and `ivBtnNext` lookups), `VideoToGif` and other screens, so I'll sweep them together and keep the warning list consistent. There's no runtime behaviour to test. The check is that the project still compiles, that the redundant-cast inspections no longer fire on these files, and that opening each screen still inflates every view without a `ClassCastException`, with the toolbar, back button, bottom bar, seek bar and preview buttons positioned and responding as before.